When searching groups by place, a pull-up that comes back successful but with no groups still moves the page counter forward. Every later pull-up then asks for a page further on and can skip results that appear afterwards. An empty pull-up should ask for the same page again next time, the way a failed one already does.

In `PlaceSearchGroupActivity` the `page` field is 1-based. A pull-down resets it to 1, and a pull-up increments it before the request is sent. When the response arrives, `page` is only decremented if `code` is not "1" and `page > 1`. That covers failures but not a successful reply whose result is null or an empty `List<Group>`. In that case the counter stays advanced even though nothing was loaded, so the next pull-up jumps past the page that was just found empty.

I'll widen the roll-back condition to `page > 1` plus a failed code, a null result, or an empty list. I'll also update the field's Javadoc and the inline comment. Keeping the `page > 1` guard means an empty pull-down never goes below 1.

`SearchTaResultActivity` gets the same fix for its user list, so both screens behave the same.

A test should check three things: an empty successful pull-up leaves `page` where it was before the request, a non-empty one keeps the increment, and an empty first page stays at 1.